The shared helper classes this memory label uses (the app context holder, the boolean flag provider and the parse-position result) now live in a different package, and their members have been renamed. The memory label still refers to the old package and old member names, so it no longer builds. It needs to use the relocated helpers, and it must behave exactly as before: same text, same look, same parse-position advance.

Right now MemoryView imports AppContextHolder, BoolProvider and ParseResult from com.talvovia.d. It sets its paint typeface from AppContextHolder.textTypeface and calls b.getValue() in getDisplayIfEnabled and getEditIfEnabled, returning "M" followed by the index when the flag is set and null otherwise. In shiftPosition it adds 2 to pos.position. The view is being moved onto the com.talvovia.util versions in step with RootView and RegressionVariableView, which go through the same migration. In those, the flag is read through isEnabled(), the parse position is pos.first and the done flag is pos.second. I mirror that here and don't keep the old package as a shim, because two copies of the same helpers would drift apart.

The typeface is the point I'm least sure of. The holder now exposes a field named typeface, and KeypadView's regularTypeface maps onto it too, so textTypeface and the regular face are probably merged. I still need to check that the memory label renders in the face it's meant to. The cast of pos.first to Integer only works if first still holds a boxed integer, and RootView's usage suggests it does. A test should confirm three things: the display and edit strings are "M" plus the index when enabled and null when disabled, shiftPosition moves first forward by exactly 2, and second is left untouched.